The sticker and long-sticker design update screens each carry their own copy of the same photo-picker flow: back on the picker asks the stop question, a finished pick opens the next screen with the screen's extras, and the update screen closes. Each screen also passes its own callback for the loaded template. These copies should become one shared behaviour so the screens cannot drift apart, with no visible change to users.

Today StickerDesignUpdateActivity passes askPhotos a callback that clears StickerEditActivity.pages and adds one StickerPage built from the template's fileName. Its onActivityResult handles request 1 itself: on RESULT_CANCELED it calls onBackPressed and returns, on RESULT_OK it sets a fresh StickerProject and starts StickerEditActivity with its extras and no transition, and in every case but the cancel it then finishes. LongStickerDesignUpdateActivity repeats that result handling with LongStickerMakeProductActivity and an empty callback. The design-select screens do the same through showDesigns and a Consumer. I want CardTemplates to own all of this and to drop the java.util.function.Consumer parameters, probably to avoid that API on Android.

So askPhotos takes an int kind: 0 keeps the page only in the task, 1 fills the sticker sheet's pages, and 2 sets the page on PhotocardOptionActivity. That screen probably needs updating too. A new picked(screen, requestCode, resultCode, next) handles cancel by calling onBackPressed and, probably, carries the extras forward and finishes in the screen's place. The sticker screen still sets StickerEditActivity.project before calling picked when the result is OK. Tests should check that cancel asks the stop question without finishing, that OK creates the project and opens StickerEditActivity with the extras, and that pages holds exactly one page with the template's fileName.